ColorDialoge has leftover clutter that makes it harder to read. A stray int field with an unexplained value sits unused between methods, and the color lookup helper takes a parameter with a confusing numbered name. Tidy these up without changing behaviour, matching the naming cleanup elsewhere in the app.

In ColorDialoge there is an int field z set to -65281, declared just before attachListener. Nothing in the class appears to read it, but I'll search the file to confirm before dropping it. findColorPosition takes previousColor2, which wrongly hints at a second "previous" value. All it does is scan NotificationSetting.colorValue for the first equal entry and return that index, falling back to 10 when nothing matches. I'm renaming the parameter to color so the name matches the Javadoc, which already talks about "the given color". The loop, the equality check and the fallback stay exactly as they are.

This is a pure readability pass, so callers need no changes; a parameter rename does not affect call sites. It fits the sibling cleanups in this change that replace arg0, content and mContent with meaningful names like parent, view, id and context. A quick regression check should confirm that a color found in colorValue returns its first index and that an unknown color still yields 10.